When a location fix arrives but no address can be worked out from it, the location listener registered through `onLocationListener` is never called. Whoever is waiting on it, such as the connect flow, stalls. The listener should hear about every fix, and the locale should simply stay unknown.

The controller probably reverse-geocodes each fix and calls the listener only once it has a country or locale. A bare `Location` left at latitude and longitude 0,0, or any fix the geocoder cannot resolve, therefore ends the chain silently. The caller never learns that a fix arrived. I could fall back to a default locale so the listener sees a value, but that would fake data. The better fix is to call the listener either way and leave `getLocale()` returning null when nothing resolved. Callers that read the locale then need a look, to check they cope with null.

The test enables only the network provider and builds the controller with an activity. It registers a counting listener, simulates a `Location(NETWORK_PROVIDER)` with no address, and idles the main looper. It should pin down that the listener fires exactly once, so there is no double notify from a retry path, and that `getLocale()` is null.